The stats report for a load only carries its end time when the load produced an ad, so failed loads have no finish time. Every load, successful or failed, should report when it ended. That way load durations can be measured and checked.

In AdRequest3.setLoading, switching loading on records startTime and zeroes finishTime. Nothing sets finishTime when loading turns off, so a load that ends without an ad probably keeps finishTime at zero. The stats request then gets a Timing with a start but no finish. The fix I'm choosing is to stamp finishTime with the current time on the true-to-false transition, inside that same setter. I prefer this to setting it separately at each failure or success callback: every load ends through the setter, and a single place can't miss a path. The guard on this.loading matters. Turning loading off twice must not move the time. The success path probably sets finishTime elsewhere too, so that needs a look to make sure the two agree.

In InitializeTest I'll pin down two things. First, the ad type 2 stats request has finish at or after start. Second, a stats request for ad type 3 (the failing static interstitial) eventually arrives with a finish greater than zero.